When this refresh-list view is placed inside a scrolling parent, such as a scroll view that gives it no fixed height, its list does not size to its rows. The view should be exactly as tall as the list's content there, so every row shows and scrolls with the page.

Today the view just inherits SwipeRefreshLayout's measuring. As far as I know, that measures its target child against the layout's own measured size. When the parent passes an UNSPECIFIED height spec, that size does not track the rows, so the list inside comes out the wrong height within a scroll view. I want to keep the normal path untouched and only step in when the height mode is UNSPECIFIED. In that case I re-measure recyclerView at the width inside the horizontal padding with EXACTLY, pass the unspecified height through, and then report the child's height plus the vertical padding.

I guard against recyclerView being null, and against it not being a direct child (getParent() == this), because an empty view or wrapper may have replaced it. The refresh spinner is left alone. A test should check that in an unspecified-height parent the measured height equals the total row height plus padding, and that EXACTLY and AT_MOST specs behave as before.